The navigation controller that the onboarding, home and settings screens use is typed as SettingsStore. That name says it holds settings, but it actually navigates routes and pops the back stack. The mismatch misleads readers and tests. The type should carry a name that reflects what it is, consistently across every screen, action and test that uses it, with no change in behavior.

Today AppScreens.Onboarding and AppScreens.Home take a SettingsStore as their nav parameter. It feeds composer.changed(nav) in the dirty-flag computation, and OnboardingAction later calls navigate(AppScreens.HOME, …) on it. Every other user treats it the same way. SettingsRouteAction kind 1 calls navigate(route, null). RouteContent reads graph.nav, and NavControllerTest assigns the real controller straight into a variable of that type. Nothing about it stores settings, so the name is just wrong. I'm renaming the type to NavControllerBase rather than adding a wrapper or a new interface, because a wrapper would break the identity that composer.changed keys on.

The rename has to reach everything at once. That means the Onboarding and Home signatures and the casts in ScreenBody, ComposeLambdaDispatcher, DispatchFunction and OnboardingAction. It also covers the fields and constructors in DiagnosticsTask, SettingsClickHandler and FirmwareInstallContent, plus SettingsCategoryScreen, the doc comment in SettingsRouteAction, and the test import. Any cast left on the old name would fail to compile, not just read oddly. The existing NavControllerTest should keep passing unchanged apart from the type. In particular it should still show that the controller is assignable to the renamed type and that single-top navigation still lands on the expected route.